The offline scan list is the one screen whose view state still calls its loading spinner flag "updating". The other list screens call it "refreshing", so shared rendering and pull-to-refresh handling cannot treat this screen the same way. The flag should carry the common name everywhere the list changes state, with no change in when the spinner shows or hides. The fragment also needs a way to tell the view model that its view is gone. That must not stop the scans being observed, so a view created again shows the same results without reloading.

Each handler in OfflineScanListViewModel writes `isUpdating` into the state. These are the delete error, the scans error, the scanned-users result and its error, sync completion, sync error, and the sync entry point. Sync sets it to true before subscribing. When there are no pending scans, sync clears it and returns. Most handlers set it to false. The scanned-users error handler is the exception: it sets it to `isSyncing`, so the spinner stays up while an upload is still running. The newer view models, such as the bookmarked exhibitors paging one and the chat details one, set `isRefreshing` instead. This screen is the odd one out, and that is why it can't share their rendering.

I'll rename the field rather than map it at the fragment, because a mapping would keep two names for one idea. Every assignment keeps its exact value. In particular, the scanned-users error still passes `isSyncing`, and the empty-pending-scans early return still only clears the flag. The state class this view model copies has to get the same rename. Anything that reads the flag, probably the fragment's render code, needs a look too, or it will stop compiling.

For the view teardown I'll add a hook the fragment calls when its view is destroyed, and leave it empty on purpose. The obvious alternative would be to dispose the scans subscription there. But loading starts once per fragment instance, so a view recreated on the same fragment would never subscribe again and would show an empty list. Keeping the subscription means the new view gets the same results. A comment on the hook will record this, so nobody "fixes" it later by clearing disposables. `deleteAllScans` and the sync flow stay as they are. `isSyncing` is still set before subscribing and reset in `doFinally`, so repeated taps still return early.

A test should pin down each handler's flag. It should be false after scanned users arrive, after sync completes, after a sync error and after a delete error. It should be true right after sync starts with pending scans. After a scanned-users error it should equal the syncing state: true if the error arrives mid-sync, false otherwise. Another case checks that calling the view-destroyed hook and then observing again still delivers the existing scan items, with no second load.